When an SVG is loaded through Glide at its original size, the decoder still forces the requested width and height onto the parsed document. That sentinel value gets written in as real dimensions, so the image comes out wrong. The SVG's own dimensions should be kept whenever the original size is asked for, in either axis.

SvgDecoder.decode parses the stream with SVG.getFromInputStream and then always calls setDocumentWidth(width) and setDocumentHeight(height) before wrapping the result in a SimpleResource. Glide passes Target.SIZE_ORIGINAL as the width or height when the caller wants the source's natural size. Right now that sentinel is treated as a pixel count and overwrites the document's intrinsic width or height, so original-size loads lose the SVG's own dimensions.

I plan to check each dimension on its own against Target.SIZE_ORIGINAL and only set the ones that are real sizes. I am not using a single combined check, because a request can be original in one axis and fixed in the other, and the fixed axis should still be applied. The SVGParseException-to-IOException handling stays as it is. I also need to update the Javadoc to describe the original-size case. Tests should check that a SIZE_ORIGINAL width or height leaves the parsed document's value in that axis untouched, including the mixed case, and that normal sizes are still applied.